The profit page model builds its request URLs with the server's scheme, host and port hard-coded into each string. The same literal address repeats across many model classes and a WeChat activity. Pointing the app at another server means editing every string by hand. All of these requests should take their server base from one shared place.

In ProfitPageModel, getUserYearProfit and getUserMonthProfit each build a full URL string. That string has a literal scheme, host and port, then the path, and then the userId and year or date query parameters. Networks takes the finished endPoint. The host literal is the same one used in ProfitModel1, FindStoreModel, StorePreviewModel, AppoinmentGuestModel and WXEntryActivity. Because it is copied into every class, one server move means many edits, and any spot that gets missed sends its calls to the old address.

I'll use the shared ServerConfig.BASE constant and keep only the path and query in each call site. The paths, parameter names, logging and Networks calls stay as they are. That way the final URL stays the same as long as BASE carries no trailing slash, because each path starts with "/". I need to check that this holds. Some endpoints leave out the "/service-appapi" prefix, such as the commercialinfo and wxoauth ones, so BASE should hold only the host part. A test should assert that the built endPoint equals BASE plus the expected path and query for given inputs.